ListInvoker still relies on the project's own lambda base class and on the older scope, list-source and resolver types. The codebase is moving to Kotlin's lambda base and the renamed scope, item-list-source and item-resolver types, and this class needs to follow so it keeps compiling and resolving lists the same way.

Today ListInvoker extends BaseLambda and implements Provider2. It holds a Scope, a ListSource and a TypeRef. Its zero-argument invoke pulls the Resolver from scope.resolver, fetches the items from the source and resolves them against typeRef.info.id. The surrounding types are being replaced. Scope becomes LambdaScope, ListSource becomes ItemListSource, and Resolver becomes ItemResolver. The lambda base becomes kotlin.jvm.internal.Lambda. If those renames land elsewhere and this class does not change, it probably stops compiling.

I am keeping the class's shape as it is: same fields, constructor order, super(0) arity and invoke body. Only the types change. I also need to check that LambdaScope exposes a resolver field of type ItemResolver and that ItemListSource still offers getItems. Any call site that builds ListInvoker has to pass the new types. A test should construct it with a stub scope and source and confirm that invoke returns what the resolver gives for the type id and item list.